The reply screen no longer compiles because the campaign info, feed file and award models now expose their boolean flags as properties, not methods. The fragment still calls them as functions, so the share-campaign button, the image/attachment split and the award icon choice break the build. The screen should compile again and behave exactly as before.

ReplyFragment reads three flags with call syntax: campaignInfo.isActive() decides whether shareCampaignButton is VISIBLE or GONE, file.isImage() sorts FeedFile entries into imageFiles, and metadata.award.isDefaultIcon() picks the award icon. The models now present these as Kotlin properties, probably because they moved to Kotlin or changed their accessors. Call syntax no longer resolves, and the same shift appears elsewhere: NotificationFragment now reads viewModel.isRequesting as a property. The fix is only to read each flag as a property. No logic changes, because the conditions themselves are correct.

I keep the shape of the award expression. A null isDefaultIcon still falls back to true, so the built-in icon is used, as the comment says. An elvis would be tidier, but then I would be rewriting more than the build needs. I still need to confirm that the property smart-casts in the `!= null` branch so that useDefaultIcon stays a non-null Boolean. If it does not, because it is a mutable or open property in another module, the elvis form becomes necessary. The image check keeps its precedence: isImage with an empty or "intranet" provider, or a "native_video" provider. A test should pin down three things: the share button shows only for an active campaign, native_video and intranet images land in imageFiles, and a null award flag gives the default icon.